In DialogFileList the field that holds the in-progress download id for the selected file is named `id_2`, which says nothing about what it holds. Similar meaningless names (numbered temporaries like `data1`, `qty1`, `pic1`) sit in the print and activity code. They should describe what they hold, so readers don't have to trace their use, with no change in behaviour.

In DialogFileList, the click handler looks up `urlMap` by `mdlSop.getFilePath()`. That map links a file path to the id of a download still in progress. The result goes into the `Long` field `id_2` and is passed to `listner.open` along with the url and file name. The value is null when no download for that path is running or the last one has finished. The name `id_2` hides all of this. I'll rename it to `downloadId`, which is what `urlMap` yields. I'm only renaming, not turning it into a local or otherwise changing its scope, so the nullability and the argument to `open` stay exactly as they are.

The same field name appears in DialogInspectionList, so I'll rename it there too for consistency. The numbered locals get names that match their role: `qrCodeData` in P1PPrint, `remainderQty` in both USBPrint branches, and `newMdlPic` in BaseActivity. I still need to check whether anything else refers to these fields by name. Since nothing else changes, compiling and the existing behaviour checks are enough; no new test is needed.